The income screen and several other screens look up their views through `R.id_2` instead of the standard `R.id` resource class. These lookups should go through `R.id`, the way the rest of the app does. Only then does each binding resolve against the same generated ids as the layouts. A required view that does not resolve fails while binding, which breaks the screen.

The binding class for IncomeActivity finds `tvTopRight`, `miIncome`, `vpIncome` and `mTvCurrencySign` through `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`, all keyed on `R.id_2.*`. The comment in the file says these views are required, so a missing id or a mismatched type throws during binding. The activity itself uses the same `R.id_2` prefix in its `@BindView` and `@OnClick` annotations and in its manual `findViewById` calls. Other screens' bindings do too, including IncomeExtractActivity and FeedbackListActivity. It is unclear why `id_2` exists. The new MainActivity binding already uses `R.id`, so `R.id` is the class to standardize on.

My plan is a straight rename of the class reference. The id names, the order, the cast types, the debouncing listener and the saved `view2131297139` field for unbind all stay the same. I am not renaming fields or changing the listener logic. The same rename has to happen in IncomeActivity and in the other bindings, or the annotations and the bindings stop agreeing.

One edge case: any file still using `R.id_2` fails to compile once the ids live only in `R.id`. A project-wide search is needed. A test should open the income screen and check that the indicator, the pager and the currency sign bind without throwing. It should also check that tapping the top-right text still calls `onViewClicked`.